The composable rows for the "where" filter options (Everywhere, Only in, Except in) drive the Composer through calls with one- or two-letter names such as N, f, K, f0 and Q. Nobody reading these rows can tell that one call decides whether to run or skip, another checks whether an input changed, and others read or store a remembered value. That makes the remember-and-reuse logic for the click handlers hard to review and easy to break. The Composer calls should carry descriptive names that say what each does, everywhere they are used, with behaviour unchanged.

Each of the three cases in WhereOptionRow's invoke follows the same pattern. It casts the first argument to Composer and reads the changed flags as an int. It then calls N with the low bit and with whether the low two bits differ from 2. If that returns true, it looks up the label string, gets or builds the icon, and picks the palette colour and the selected state for its FilterMode. Next it calls f on actionPickerCallbacks and reads K. If f reported a change, or K returned the empty marker, it builds a new FilterModeAction with the mode code (3, 1 or 2) and stores it through f0. Finally it calls Composables.ListRow. If N returns false, it calls Q instead. The logic is sound, but the names hide it, and the comments have to spell out what the short names mean.

The problem is naming, not behaviour. N decides whether the body executes, so I'm calling it shouldExecute. f asks whether an argument changed since the last composition, so it becomes changed. K reads the slot, so it becomes rememberedValue. f0 writes the slot, so it becomes updateRememberedValue. Q skips the rest of the group, so it becomes skipToGroupEnd. With these names the remember pattern reads like what it is: rebuild the handler only when the callbacks changed or nothing has been stored yet.

I'm renaming the members on Composer and at every call site, not adding wrapper helpers or explanatory comments. A wrapper would leave two names for one operation. Comments alone would keep the sites unreadable and drift over time. The rename is mechanical and keeps the argument order, the flag arithmetic and the ListRow argument lists exactly as they are. The comment that says the flags "feed N" has to change with it, or it will name a method that no longer exists. The other comments here already describe the behaviour in plain terms, so they can stay. Other odd names in this file, such as v1.c_2.M, m5.b_2.i and the r1.f_2 type, are not Composer calls. I'm leaving them alone to keep this change focused. The local is called layoutNode although it holds a Composer, which is unclear, but renaming it is not needed here.

The rename is not local to this file. The same Composer members are used in SettingsUiContent, TimingSliderItem, TextComposable and probably many more rows. All of them have to move together, or the build breaks. Some of those sites use further short members, such as T, l, Y, S, k, i0, V and p. They get names like compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup and end, and comments there that mention the old names need the same treatment. I still need to search the whole project for remaining references, including any reflective or string-based ones, before I trust the compiler alone.

Edge cases are about keeping semantics identical. In TimingSliderItem, the non-short-circuit '|' between the two changed calls must stay, so both calls still run. The empty-marker comparison must still use the same marker object. The mode codes 3, 1 and 2 must stay paired with Everywhere, OnlyIn and ExceptIn respectively.

A test should pin the behaviour the names now describe. When the flags' low two bits equal 2, skipToGroupEnd runs and no row is emitted. Otherwise ListRow gets the right selected state for each FilterMode. The same FilterModeAction instance is reused across recompositions while actionPickerCallbacks is unchanged, and a new one with the correct mode code is built when the callbacks change.